In the handler that processes the nearby-merchants response in StoresActivity, the local variables are named `Result` and `RetCode`. Capitalized names read like types and break the project's camelCase convention for locals. They should follow the convention, with no change in behavior.

When the message with `what == 5` arrives, the handler hides the wait dialog. It turns `mess.obj` into a string held in `Result` and shows "网络请求失败" if that string is empty. Otherwise it reads the return code into `RetCode` and shows the error message if the code is not "0". On success it clears `listMarkList` and refills it from `ParseUtil.parseMerchantsRunnable(Result, latLng)`. The capitalized local names are the only problem. I am renaming them to `result` and `retCode` and updating every use in this block: the empty check, `getReturnCode`, `getReturnMsg` and the parse call.

This is a rename only. The clear-and-addAll pattern stays, because the adapter holds the same list instance. The surrounding logic also stays as it is. That includes the null check on `listMarkList`, which runs only after the list has already been used, and I am not touching it here. The same kind of cleanup is happening elsewhere, for example the `LatLng` locals in StoreInfoActivity. Tests should confirm that all three outcomes behave exactly as before: empty response, error code and successful list refresh.